The dp-to-px helpers come in three interchangeable forms: the Int.dp property, a top-level getDp(value) and an Int.getDp() extension. Two of them need their own JVM names so they do not clash. Callers should converge on one spelling so the extension file stays small and usages read the same everywhere.

Today the extension file defines Int.dp, getDp(value: Int) and Int.getDp(), and all three compute value times the system density. The latter two would both compile to getDp(I)F, so they are annotated with @JvmName("getDpOf") and @JvmName("intGetDp"), and the file is pinned with @file:JvmName("DpKt"). In BasePopWindow, centerY subtracts 100.getDp() from half the height left after the action bar. The KDoc above it also spells out 100.getDp().

I keep Int.dp as the single helper because it is the shortest and needs no JVM name. Then I drop the other two along with their annotations and the file-level name. That means every caller has to switch over. Here I change the import and centerY to 100.dp.toInt(), and fix the doc comment. SearchPointPopWindow, ListPopWindow, CustomMapView and FavouriteActivity need the same edit. A negative literal has to be written as (-15).dp, because -15.dp would parse as -(15.dp). The result is the same number here, but the parenthesised form says what is meant. Dropping @file:JvmName changes the facade class name, so any Java callers of DpKt probably still need a look. Each call site keeps the same density product, so a test should pin down that centerY is unchanged for a given height and action-bar height.